Several methods in the summary-details provider assign a newly created cell to a local variable and return that variable on the next line. The same pattern appears in a few other classes. Static analysis flags it as a redundant local variable, and it adds clutter to code that is otherwise simple delegation. The wanted outcome is cleanup only: each such method returns its result directly, and the behaviour and every public signature stay exactly as they are.

Three methods in SummaryDetailsProvider work this way today: createTableImageDataCell, createTableImageDataCellWithAlignAndClickableLinks, and the one that calls createCell with the horizontal span. Each one builds a StyledText through createCell or createCellInternal, stores it in a final local called dataCell, and returns it immediately. Nothing else reads the local, so it adds nothing. Two of these methods first remap ColumnAlign.Center to ColumnAlign.Left. That remapping has to stay where it is, before the call, because the reassigned align is what gets passed along. I'll make each method return the call's result directly with the same arguments in the same order, including the trailing boolean and imageRef parameters, so which overload runs does not change.

I'm keeping the scope to this one pattern and not tidying further, for example by merging the overloads. Other classes have the same shape (CompareUtils, TreeController's control getters, AssetLibComponentFactory's static factories), so I'll apply the same mechanical change there to stay consistent. Because evaluation order and side effects are unchanged, this is a pure refactor, and no new behavioural test is needed. Existing tests that build summary detail tables should pass as before. If anything is checked, it should be that the Center alignment is still rendered as Left in the two methods that remap it.